The classroom exit test leaves through the system back press, so it never shows that a pupil can actually see and use the on-screen back arrow. The test should drive the visible control a real user would tap, and fail if that control is hidden.

Right now the exit test in EnterClassroomTest logs in, enters ChartRoomActivity from the timetable, and waits for two people online in oto_os3. It then calls onBackPressed() directly, confirms the AlertDialog's positive button, and checks that the activity is finishing. That covers the confirm-and-leave flow, but it bypasses the screen. If the back_arrow view were hidden, or its click listener never opened the dialog, this test would still pass.

I want to go through the real control. First I assert with HomeTestSupport.assertShown that R.id.back_arrow is visible, then I performClick on it, and the same dialog and finishing checks follow. Other tests are getting the same assertShown-before-click treatment, so I reuse that helper rather than writing a local visibility check. The test should now pin down two things: the arrow is visible once the room is live, and clicking it leads to the confirm dialog and the activity finishing.